The lock screen manager works against a key-store helper whose type and methods have unclear names (a type called a_2 with methods k, a and b), so the PIN code is hard to read and review. The Dagger factory that builds the manager uses the same type. Separately, the screens that collect an app PIN have no single place to ask how many digits a PIN has. We want the manager to depend on the PIN lock-screen library's helper under its real, descriptive names, with PIN behaviour unchanged. It should also report the PIN length, which is four digits.

Right now LockScreenManager holds a keyStore typed as a_2 and calls three methods on it. It calls k with the "fp_pin_lock_screen_key_store" alias to see whether a key exists. It calls a with the alias and the stored encrypted PIN to decrypt it before comparing with the input. It calls b with the context, the alias, the input and false to encrypt a new PIN in savePin. Each call catches PFSecurityException and logs it through Logger2. Reading these methods means guessing what the single-letter names do. The matching calls in the pflockscreen PFSecurityUtils class have plain names: isKeystoreContainAlias, decode and encode. PFSecurityException already comes from that library's world.

I'll switch the import, the field, and the constructor parameter to PFSecurityUtils, and map the three calls to their named versions. The arguments and the surrounding try/catch blocks stay exactly as they are, so lookup failures, decryption failures and encryption failures are still logged the same way. I'm not touching the other quirks around these methods, such as the unguarded getPropertiesOrNull() in savePin. They fall outside this change.

The PIN length is a separate need. The UI that draws the digit slots probably needs a digit count, and it should get that from the same object that checks and saves the PIN rather than repeating a literal. A private PIN_LENGTH of 4 with a public getPinLength() on the manager keeps that in one spot, next to the rest of the PIN handling. I'm choosing not to move it into PinPreferences, because that class stores values and does not define rules for them.

LockScreenManagerFactory passes the key store into the manager, so its provider field, constructor, static create method and newInstance all need the type changed to PFSecurityUtils as well. Whatever Dagger module supplies the key store probably needs checking so that it binds PFSecurityUtils. Tests should check that getPinLength returns 4. They should confirm that the key-exists check asks isKeystoreContainAlias with the alias. A PIN check should decode the stored value and compare it with the input, and a PFSecurityException during decode should count as a mismatch. savePin should call encode with the context, the alias, the input and false.